When a user taps a stock row on the watchlist while the screen is already finishing, the app still tries to colour the confirmation dialog's buttons even though the dialog was never shown. A tap during finishing should do nothing: show no dialog and not crash.

In StockTapHandler, dlgAlert.show() sits inside the `!activity.isFinishing` check. The two getButton(...).setTextColor calls, red for BUTTON_NEGATIVE and myGreenColor for BUTTON_POSITIVE, sit after that block and always run. AlertDialog only creates its buttons when it is shown. So if the activity is finishing, getButton probably returns null, and setTextColor on it can throw. The fix is to move both colour calls inside the same if, right after show(), and keep the comment about why they follow show(). I could instead guard each getButton result for null. But the colouring only matters when the dialog is visible, so tying it to the same condition is simpler and states the intent.

The test in WatchlistActivityTest should record how many dialogs ShadowDialog has shown, call finish() on the activity, and tap the first row again. It should then check that the count is unchanged and that nothing throws.